Loggers across the tx and data classes are obtained through a hand-written idiom: a lazily filled static Class field plus a helper that looks the class up by its fully qualified name string. This is hard to read and breaks silently if a class is renamed or moved. Each class should get its logger from a plain reference to its own class instead.

In HttpPlatformRequest, the log field's initializer checks whether the package-visible static httpPlatformRequestClass is null. If it is, it calls loadClass with the literal "com.alvavia.xplatform.tx.HttpPlatformRequest", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and caches the result. That only repeats what a class literal already does. The hard-coded string also can't be checked by the compiler, so a rename would only fail at runtime. Replacing it with HttpPlatformRequest.class drops the null check, the cache field and the helper.

The same idiom appears in Variable, PlatformData, DataRow, ColumnHeader, DataSetList and ProtocolFilterFactory, so I'm changing them together. That includes the readObject methods that rebuild transient loggers, and the comments that describe the old lookup. The static fields and helpers are not private, so I still need to check that no other class in the package uses them. A test should confirm that each class creates and logs without error, and that a deserialized Variable, DataRow or DataSetList has a non-null logger.